The home screen's product tiles no longer build against the current view model, store, list repository, analytics service and lifecycle collection helper, all of which have been renamed or reshaped. Every tile action needs to work again: product stamp details, add to and remove from the shopping list, adding to the trolley, and changing quantities and doubles. Behaviour should stay as it is. Stamp details appear only once specials have loaded, only one "added to list" confirmation is shown at a time, and removing a product clears the confirmation only when it belongs to that product.

Today HomeFragment builds an ArticleInteractionListener from seven lambdas. The first reads store.state.specialsState.specials and, only on OperationResult.Success, dispatches ClickCollectAction.SelectProductStamp with the model's name before launching HomeEvent.ShowProductStampDetails. The second adds the product to the shopping list with shoppingListRepository.add(stockcode, name). It cancels addedToListJob, sets addedToListProductId, starts a new hide job through hideAddedToListConfirmation, and tracks BoostListEvent.AddedToList. The third clears the confirmation only if addedToListProductId matches, then removes the product by stockcode and tracks RemovedFromList. The last four forward to productActionHandler. The event flow is collected with collectAligned.

None of those names exist in their old form anymore. The store is now appStore, and the specials result is specialsApiResponseState. The list repository is listRepository, with addNewItem and deleteItem. The job is refreshJob, analytics goes through service, the trolley handler is shoppingTrolleyManager, and the collection helper is collectWithLifecycle. The product model now exposes articleNumber, description and descriptionHash in place of stockcode, name and productId. The stamp action is GoToProductInfo, which takes an article number rather than a name.

I'll map each call across one to one rather than restructure the listener, so the invariants in the comments stay true. The specials guard stays around the dispatch. Cancel-then-replace on refreshJob keeps a single hide job. The conditional clear on removal still leaves another product's confirmation and its job running. For hiding I'll launch DelayedStateReset(viewModel) in viewModelScope. Argument order needs care because it flipped: addNewItem takes the name first, while the old add took the stockcode first. The analytics events also changed shape, so I'll pass productName and productId by name to avoid silently swapping them. The trolley lambdas need the same care. The old updateQuantity now corresponds to applyQuantityUpdate. The three-argument updateQuantity with AddDoubles or SubtractDoubles replaces changeDoubles, and the matching names make a mix-up easy.

There are some edge cases. Removal is now keyed by description, because the local list is keyed by the name an item was added under, so adding and removing have to use the same field. The confirmation is tracked by descriptionHash, so two products with an identical description would share a confirmation. That is probably acceptable, but worth noting. If the specials result is anything other than Success, nothing is dispatched and no details event is sent, as before.

This fragment reaches into the view model for listRepository, shoppingTrolleyManager, refreshJob, service and appStore. Those members have to be publicly visible. CheckoutViewModel is having listRepository and shoppingTrolleyManager opened up, and I still need to confirm that the view model used here exposes everything the fragment touches. HomeEventHandler, which runs in onEach, moves from sendEvent to post and reads login state from appStore. That keeps it consistent with this file. The import switches to app.coroutines2.collectWithLifecycle, still collected at Lifecycle.State.STARTED.

Tests should check that add calls addNewItem with the description and article number in that order, and that remove calls deleteItem with the description. They should check that analytics receives the right productName and productId. Adding a second product should cancel the first hide job and move the confirmation. Removing a product whose descriptionHash differs should leave the confirmation and job untouched. Stamp details should dispatch GoToProductInfo with the article number only after a successful specials result. The two doubles lambdas should reach updateQuantity with AddDoubles and SubtractDoubles respectively.